The hair-tracking SDK always loads one fixed native library, MFETFHairTracking, from two places: the hair view and its renderer. We want to ship build variants that package a differently named native library, and today that means editing source in both places for every variant. That is error-prone, and a mismatch only fails at runtime, when the class initializes. The library to load should come from build configuration, so each variant picks its own. While touching this file, tidy a few misleading names and redundant syntax without changing behaviour.

Right now `MFEHairView` and `MFERenderer` each have a static initializer that calls `System.loadLibrary("MFETFHairTracking")` and then registers natives. `MFEHairView` calls both `registerNatives()` and `registerCommonNatives()`. `MFERenderer` calls `registerNatives()`. Because the name is a string literal in two classes, a variant that packages a different `.so` would need both copies changed together. If one is missed, the result is an `UnsatisfiedLinkError` when the class first loads.

I'll take the name from the generated `BuildConfig` of `com.selverel.hairtracker` and refer to `BuildConfig.NATIVE` in both initializers. The build script then has to declare a string field with that name for every variant, and its value must be the bare library name, without the `lib` prefix or the `.so` suffix, because `loadLibrary` adds those itself. I could instead pull the literal into a shared Java constant. That removes the duplication, but it still ties the name to source rather than to the variant, so it doesn't solve the real problem. Putting the value in the build config also means that if a variant forgets to define the field, compilation fails instead of the app crashing at runtime.

Both classes still load the library separately. That stays fine, because a second `loadLibrary` with the same name in the same class loader does nothing. What matters is that both classes use the same field, so they can't drift apart. The order inside each initializer stays the same: load first, then register. Registering before the library is loaded would fail.

The other edits are small and keep behaviour as it is. In `onReceivedStaticFrame`, the boolean parameter is named `shouldFlip`, but it goes straight into the second argument of `mHairTrackingThread.trackFrame(frameBmp, ..., true)`. That argument probably means "is this a new frame", so I'll rename the parameter to `isNewFrame` to match. Parameter names in an override don't affect the interface contract, but I still need to check the interface declaration and the `trackFrame` signature so the names agree everywhere.

The error-reporting blocks in `capture`, in the capture `onError` callback, and in the interrupted wait loop all use a local called `cb2`. I'll rename it to `errorCallback`. The null check on `mErrorCallbackRef.get()` stays exactly as it is. I'll drop the redundant parentheses around `new Handler(Looper.getMainLooper())` and the fully qualified `java.lang.IllegalArgumentException`. In the renderer, the `self` alias inside the anonymous `Runnable` isn't needed. The field is already reachable as `mCallbackRef` from the inner class, and nothing named `mCallbackRef` inside `Runnable` would shadow it. There is also a misindented `catch` to fix.

For testing, the important thing is that each variant's `NATIVE` value matches a library that variant actually packages. An instrumented test per variant that touches `MFEHairView` and `MFERenderer`, forcing their static initializers to run, would show the library loads and the natives register without an `UnsatisfiedLinkError`. A build check that the field is declared for every variant is worth having too. The renames need no new tests. Existing static-image re-tracking and capture-error paths should behave as they do now.